Photos opened from the gallery or another content provider show up sideways or upside down on the crop screen. Pictures loaded from a plain file path already come out upright because their EXIF orientation is applied, but content URIs skip that step. Images picked through content URIs should appear in the same upright orientation as file-based ones, so users crop what they actually see.

In the image loading code, one branch already rotates the decoded bitmap with `rotate` using the degrees from the path-based `exifDegrees`. The `else` branch calls `decodeUri(uri, options)` and returns the bitmap as decoded, so rotation metadata is ignored for anything that is not a file path. The path-based helper can't be reused directly because `ExifInterface` here takes a filesystem path, and a content URI has none. For `file` scheme URIs I can still delegate to the existing path helper with `uri.getPath()`. For other schemes I ask the content resolver for `MediaStore.Images.ImageColumns.ORIENTATION`, which the media provider fills in for gallery images.

Many providers don't expose that column, return an empty cursor, or store null. In every such case I fall back to 0. I catch `RuntimeException` from the query, log a warning, and close the cursor in `finally`. A null bitmap from decoding must pass through without calling `rotate`. This needs the `Cursor` and `MediaStore` imports. Tests should cover three cases: a MediaStore URI with orientation 90 comes out rotated, a URI without the column comes out unrotated with no crash, and a `file://` URI uses the EXIF path.